Changing a profile portrait misbehaves when the crop step is cancelled or when saving the cropped image fails. Cancelling the crop should quietly do nothing. A failed save should report an error, not carry on as if it worked, and should not leave a broken portrait file behind.

In onActivityResult, the REQUEST_CODE_CUT_IMAGE branch checks only whether data is non-null before calling handlePortrait. It never looks at resultCode, so a cancelled crop that still returns an Intent gets treated as a real result. The save path has a similar gap. It ignores the boolean from bitmap.compress, and its catch block only prints the stack trace. Execution then continues past the try/finally, probably into the upload or success path, with a partial or empty file at portraitPath.

I'll leave the crop branch early with break when resultCode isn't RESULT_OK. In the save code, a false return from compress becomes an IOException, so both that case and a stream exception reach the same catch. There I delete the partial file, send -1 to changePortraitHandler, and return. The finally block still closes fos. I still need to check that the handler treats -1 as a failure. A test should pin down that a cancelled crop does nothing and that a failed compress leaves no file and raises the error message.